The Retrofit service interfaces, BriefConfigApi among them, declare their return type as io.reactivex.l_2, an unclear name. Callers and maintainers expect the standard RxJava Observable type. Every endpoint interface should return a recognizable stream type, so the services read clearly and line up with ordinary RxJava usage.

Today BriefConfigApi imports io.reactivex.l_2 and declares fetchBriefConfig and fetchBriefCopywritingConfig as returning l_2 of BriefConfigResponse and BriefCopywrtingConfigResponse. Both are POSTs to fixed paths under config/ and take a GeneralSignBody. Nothing about the name l_2 tells a reader what it is. MemberQuery, ShopApiService, EinvoiceCarrierQuery and LevelInformationService use the same type, and the comments of MemberQuery and ShopApiService already describe the result as a stream. The fix is to switch to io.reactivex.Observable and leave the paths, parameters and response types as they are.

I could change only this interface, but then the services would disagree, so I am changing every Retrofit interface together, doc comments included. Callers that subscribe to these methods, and the call adapter set up on the Retrofit builder, probably depend on the old type and still need a check so that everything compiles against Observable. A test should confirm that each method's generic return type is Observable of the expected response and that each @POST path is unchanged.